The membership-card client talks to the app server over plain HTTP, and the card-explanation page also opens over plain HTTP. Both should use HTTPS, so that card, member and recharge traffic, including the Alipay order URL, is not sent in cleartext.

Right now McNetController builds every request from HOST_ADDRESS, which begins with the http scheme. Anything derived from it, such as the Alipay order URL that createAliPayUrl returns, inherits that scheme. Separately, viewCardDetail starts its own StringBuilder with an http wap address and hands it to a browser intent. The fix is to switch both base strings to https. The hosts, paths and query parameters such as ecid stay exactly as they are. I considered building the URL from a shared scheme constant, but there are only these two literal bases, and changing them directly keeps the edit small.

The tests need to follow. The mock server currently listens for plain HTTP on port 80, so it has to be able to serve TLS on 443 with a certificate the test JVM trusts. The tests for McNetController and the card screens should then run against that TLS server. They should pin the https Alipay URL and the https explain-page Uri. The wait for a request should have a timeout, so that a TLS setup failure fails the test instead of hanging it.